The preferences helper is called inconsistently across the dashboard callbacks. Some use a generic put, others putString or putLong, for the same "ds_data_"/"ds_timestamp_" cache keys. Every caller should use one consistent, typed way of storing cached sections and timestamps, so the day-matching cache read always finds values of the expected type.

In SectionDataCallback the parsed HomeDashboardSectionModel is re-serialised with Gson and stored under "ds_data_8", and System.currentTimeMillis() goes under "ds_timestamp_8". Both writes go through an untyped fragment.preferences.put. This happens even when parsing yields null, and the comment ties this to the day check. Sibling callbacks write the same key scheme through putString/putLong. The preferences API is probably being narrowed to typed setters, setString and setLong, which the other callbacks are moving to as well. I use those rather than keeping put, because the timestamp must be stored as a long and the JSON as a string for the reader.

The behaviour should not otherwise change. The null model still serialises and is still written with a fresh timestamp, and showTodaySection still runs only when the model is non-null. Other put/putString/putLong callers across the project still need a look so nothing is left on the old names. A test should check that after a response, "ds_timestamp_8" reads back as a long and "ds_data_8" as the JSON string, including for a null parse.